Several parser methods in the JSON parsing class use local variable names that mislead or say nothing. Locals carry the `m` prefix, which normally marks member fields, and others are numbered, like `js1` and `object2`. This makes the banner, handout (讲义), message-count, test-item and practice-counter parsing harder to read and review. Please give these locals clear, descriptive names that say what each one holds. Parsing behaviour, return values and public method signatures must stay exactly as they are. Callers should see no difference.

The parsing methods read a file, build a JSONObject, and fill beans field by field with optString. The logic is simple, but the local names get in the way. In ParserModeBannerData the result list is mList and each entry is mBean. ParserJiangYi builds mJiangyiBean, and ParserMessageInfo builds mMessageBean. In Android-style code the `m` prefix means a member field, so a reader scanning these methods may think class state is being changed when everything is local. The per-element objects in the test-item loop and the LianxiCounterBean loop are called js1, and the banner element is object2. Those numbers say nothing about what the object is.

I want a naming-only cleanup. Each local gets a name that describes its role. The per-entry JSONObject in the two array loops becomes itemjs. In the banner method the list becomes bannerBeans, the bean bannerBean, and the element object bannerObject. The handout and message locals drop the prefix and become jiangYiBean and messageBean. I keep the changes local to each method. I could restructure these methods instead, for example by sharing a file-reading helper or gathering the repeated optString and setter pairs into one place. That would mix a behavioural refactor with a readability fix and make review harder, so I leave the control flow alone.

Because only names change, every statement has to keep the same meaning. The early returns stay where they are: the "-1" status return in ParserJiangYi, the null return when result is not "true" in ParserMessageInfo, and the return of the list from inside the banner loop's if-block. The same goes for the catch blocks that print the stack trace and null out or return null, and for the else branches that set the result to null when the file is missing. The comments above those spots still describe the code correctly after the rename. I just check that they now refer to the right variables.

The main risk in a rename like this is collisions and shadowing. I need to check that itemjs isn't already declared in the enclosing scope of either loop, since those methods also hold names like jso, ar and other outer objects. I also check that bannerBeans, bannerBean and bannerObject don't clash with anything else in ParserModeBannerData. jiangYiBean and messageBean differ from their class names JiangYiBean and MessageBean only by case. Java is case-sensitive, so that is legal, and it is the usual style. I also have to catch every use of each old name, including the plain assignments in the catch and else branches. Otherwise the code won't compile, or a leftover reference will point at the wrong thing.

No public signatures change and nothing outside these methods refers to local variables. So no other file should need edits, though a quick project-wide search for the method names is a cheap way to confirm that callers are unaffected. I rename nothing else in the class, such as other methods that may use similar numbered names, so the change stays easy to review.

For verification, compiling proves that every reference was renamed. Beyond that, a test should pin down that the outputs are identical before and after. It should feed ParserModeBannerData a file with several banners, an empty banners array, and a missing file, and check the populated list, the empty list and null. For ParserJiangYi it should use a "-1" status and a normal status with a url. For ParserMessageInfo it should use result "true" with a count and a non-"true" result. The two counter loops each need a small multi-entry array to confirm the fields still land on the right beans.